The piece base class has fallen out of step with the code around it, and the new match-3 board that every level runs on cannot use it as it stands. Pieces still refer to the old clipping member on the scene node, the old name of the puzzle screen's headless-simulator flag, and the old renderer call on arrival. They also give the board no common way to ask what a cell holds, whether a piece has a successor, or to launch it. Subclasses cannot reach the launched state either. Pieces should build and behave the same against the current scene node, screen and renderer, and should offer the board that small uniform surface.

Today the class reaches into three outside names that no longer line up with the rest of the project. flushSource and resetSource go through setClipRect and the clipRect field to apply or drop the pending source rectangle. Every shortcut path checks PuzzleScreen.instantMode: moveByVelocity, setTargetX and setTargetY, the state change that zeroes phase, resetMotion, updateBehavior, isIdle and isSettled. When a piece arrives, fireArrival calls renderer.requestRender(). I probably have to point these at setScissor and scissor on the scene node, at PuzzleScreen.finished8, and at renderer.clearCache(). I should confirm each name exists with the meaning I expect before I rely on it, especially that clearCache still makes the renderer redraw after a piece moves.

The flag rename is a pure substitution. The behaviour under it stays exactly as it is. In the headless run, moveByVelocity snaps to the target, and the target setters write the offset directly. updateBehavior marks the piece finished, isSettled returns true and isIdle returns false. I keep the comment in moveByVelocity accurate by describing the flag as the simulator's headless run. I leave the instant-mode semantics alone, since the new board's simulator path depends on them.

The flushSource logic keeps its shape. With a pending source it sets a rectangle from the source's world position and size. With none, it clears the field only if it is non-null. resetSource still clears the rectangle, nulls the pending source and flushes. I am only changing which member carries the clip, so I need to check that the scene node's scissor has the same meaning as the old clip: a rectangle in world coordinates that limits drawing.

The new board walks a grid of ChildGroup cells and treats every piece the same way. It needs to ask any piece what it holds, whether it chains to a next one, and to tell it to launch. I could cast to the container type at each call site, but that spreads instanceof checks through a long board class. Neutral defaults on the base class are cleaner. getHeld returns null because a plain piece holds nothing, and containers override it. hasNext is just next != null next to the existing getNext. launch does nothing by default. I also widen launched from private to protected so that subclasses that override launch can record it. The field's default of false stays.

The edge cases are about those defaults. Code that calls getHeld on a leaf piece must cope with null rather than assume a container. Calling launch on a plain piece must have no side effects. hasNext has to agree with getNext at all times. I also need to check that no subclass already declares a getHeld, hasNext or launch with a different return type, which would now clash.

A test should pin down a few things. A bare piece reports no held piece and no next. It reports a next once next is set, and launch leaves it unchanged. With the headless flag on, setting a target moves the piece immediately, and isSettled and isIdle return true and false respectively. Setting a pending source and flushing yields a scissor rectangle matching the source's world bounds. Resetting the source leaves the scissor null.